The dialog binding classes, such as the ones for dialog_food_unload, dialog_food_cartype, dialog_food_cast_bottom and dialog_food_unload2, depend on two opaque helpers, u1.a_2 and u1.b_2. One is the interface the binding implements, and the other's method a does the child-view lookup in bind. The names say nothing about what they do, so the bindings are hard to read and hard to fit with standard AndroidX code. They should use the standard AndroidX view-binding interface and lookup helper instead. Bind behaviour must not change: the same lookups happen in the same order, and the first missing ID still fails bind.

Today DialogFoodUnloadBinding implements a_2 and wraps a LinearLayout root. Its bind method walks a labelled missingId block. For each ID (cl_bottom_view, cl_middle, divider, divider_bottom, iv_close, tab_layout, tv_submit, tv_title, view_pager) it calls b_2.a(rootView, id), casts the result where needed, and breaks out when the result is null. From its use, b_2.a probably finds a child view by ID under the root and returns null when it is absent. a_2 is probably the binding contract exposing the root. Neither name tells the reader this. That is the whole problem: the logic is fine, but it goes through unclear indirection.

The AndroidX library already provides this contract as androidx.viewbinding.ViewBinding. It provides the lookup as ViewBindings.findChildViewById(View, int), which returns the matching view or null. I am swapping the imports, changing the implements clause to ViewBinding, and replacing each b_2.a call with ViewBindings.findChildViewById. I am leaving the casts, null checks, break targets and the order of the IDs untouched. I am not writing a local helper with a clearer name, because that would only rename the indirection. The standard types are what other tooling and readers expect. I also need to check that findChildViewById searches the same way b_2.a does, meaning descendants of the root, so that nested views like the TabLayout and ViewPager are still found. I also need to check that the viewbinding artifact is on this module's dependency path.

The same swap has to happen across the other dialog bindings: DialogFoodCartypeBinding, DialogFoodCastBottomBinding, DialogFoodUnload2Binding and probably more. Any call site typed against a_2 would need to move to ViewBinding. Once nothing references u1.a_2 and u1.b_2, they can probably be deleted, but I should search for remaining uses first. The interface method the root getter implements must still match. If a_2 declared something other than getRoot, that getter needs attention.

A test should inflate each layout and check that bind returns non-null fields for every listed view, and that getRoot returns the root view. It should also bind against a layout missing one ID, for example tab_layout or view_pager, and check that bind still fails. The failure should keep the same exception path and report the resource name of the first missing ID.